In a discussion, the like count under each comment does nothing when tapped. People can see how many colleagues liked a comment, but not who they were, and there is no other place in the comment row to find that out. Tapping the like count should open the list of people who liked that comment, the same way the rest of the app handles viewing discussion participants. The like, reply and replies texts must keep working exactly as they do now. This matters because knowing who endorsed a comment is often more useful than the bare number.

Today the comment row binding wires four clickable texts: like, reply, and the two "replies" texts (show-replies and show-previous-replies). Each gets the DiscussionCommentViewHolder as its tag and an OnClickListener built with an id of 1, 2 or 3. The id-based dispatch routes to the event handler, and both replies texts land on onShowRepliesClick. The likeCountContainer gets no tag and no listener, so tapping the count does nothing.

The natural fix is to follow the existing pattern rather than set a lambda from somewhere else. I add a fourth listener field, create it in the constructor with id 4, set the view holder as the container's tag in the same block that tags the other views, and attach the listener where the others are attached. The dispatch switch gets a case 4 that calls eventHandler.onViewDiscussionClick with the same callback argument. That handler already exists on the event handler and lists the people who liked the item, so I reuse it instead of adding a new method. Tapping the count should show the likers, not toggle a like. I only tag the container and give it a listener. I don't apply the primary colour to it, because the colour is only applied to the texts, and I update the class comment to say so.

The tag and the listener must be set under the same dirty-flag conditions as their neighbours. That way a recycled row never carries a stale view holder on the container. If the event handler is null, the dispatch should already skip the call, as it does for the other cases. That is worth checking for case 4 as well.

Alongside this, the view holder starts routing taps on the commentContainer to adapter.onCommentClick, so the row as a whole stays tappable too. I need to make sure a tap on the like count is consumed by its own listener and doesn't also open the comment. A test should check three things: a click on likeCountContainer calls onViewDiscussionClick with the row's view holder, the existing ids 1 to 3 still reach their handlers, and a rebound row hands the new view holder to the container.